Several screens no longer build because they call LoginService and UserInfo in ways that don't match how those APIs are now declared. The centre screen's user refresh is one of them. Every call site should compile against the current APIs and keep its behaviour, so the shared user still refreshes.

In CentreDataModel, loginService is created lazily through LoginService.factory.createService(). When getUserInfo succeeds, the code assigns UserInfo.user = data!!. A null payload throws there, which leaves the previous user in place. LoginService's companion is named Factory, not factory, so the lowercase name probably doesn't resolve. Because createService defaults baseUrl to AppInfo.getHost() and the client to null, calling it directly on LoginService is the natural form. It also matches the other callers I'm moving to the same call, such as SmsLoginPresenter, SettingActivity, IdentiCodeModel and the register and forget models. Naming the companion as LoginService.Factory would also compile, but it adds noise. UserInfo probably exposes setUser rather than a writable user property, which I still need to confirm.

I'll keep the !! on the payload. The comment documents that a null response throws and keeps the old user, and I don't want to change that here. MainModel and SmsLoginPresenter need the same setUser switch. A test should check that a successful response replaces the shared user and a null payload leaves it unchanged.